Every call to NumberParser.parseInt in the codebase first casts its text argument to Object, for example in CountLoopElement's from/to handling and in the table, settings and dialog code. That is noise and hides what is being parsed. Callers should pass their strings directly and keep the same fallback defaults.

In CountLoopElement.evaluate, the loop bounds come from DocEngine.renderText for from and to. Each result is cast to Object before NumberParser.parseInt, with 0 as the fallback. The same cast appears at every parseInt call site in the project, which suggests it was there to select a particular parseInt overload. I plan to remove the cast here and at the other call sites together. The calls then probably resolve to a String-accepting parseInt. I still need to check that this overload behaves like the Object one for null, empty and non-numeric input. The AppSettings comment relies on this, since a missing key passes an empty string and expects defVal back.

Here, a blank or unparsable from or to must still give 0. So an empty to with a from of 0 still runs one iteration, and a start above n runs none. A test should pin that "5" gives 5, while "", a non-numeric string and null each return the supplied default. The test should cover both the String path and the Object path so the two stay consistent.